On the history orders screen, pull-to-refresh is supposed to be off while the shimmer placeholder rows show, but a user can still pull to refresh during the initial load. The screen also keeps its list adapter after the view is destroyed. Both should be fixed so refresh is blocked until real content or an error arrives, and nothing lingers past teardown.

In showFullScreenProgress, orderListSwipeRefreshLayout.isEnabled is set to false before the shimmer items go to ordersAdapter, and then showOnly(ScreenState.CONTENT) runs. The existing comment already admits that showOnly re-enables the swipe layout at once, so the disable lasts only within this call and never takes effect for the user. The straightforward fix is to disable the layout after showOnly, so it stays off until the next showOnly call turns it back on. I'm keeping showOnly unchanged rather than adding a "keep refresh disabled" parameter, because the sibling order-list and active-orders fragments use the same pattern and are getting the same reordering.

In onDestroyView I'll set _binding?.orderListRecyclerView?.adapter to null before super, after actionDelayer is released. Then the RecyclerView drops its adapter while the binding is still valid, and the adapter, which outlives the view, no longer holds on to a dead view hierarchy. A test should check that the swipe layout is disabled after showFullScreenProgress and enabled again after a later content or error state.